Camera configuration modes are passed around and compared as bare numbers (150, 151, 152) in several activities, including the Wi-Fi screen's switch. Readers have to guess which number means QR code, LAN or SmartConfig, and a mistyped value fails silently. Each mode should be referred to by a meaningful name.

In ConfigureWifiActivity the next-step switch reads AppConfig.getCameraConfigMode(). Case 150 starts ConfigureQrcodeActivity with the "wifi_info" extra, and case 152 starts ConfigureResultActivity with "wifi_need_pwd". Only a comment above the switch explains what the numbers mean. The same literals appear in ModeChoiceActivity, CameraModelActivity, ConfigureCameraActivity and both result activities, so a typo in any one of them would quietly send the user down the wrong path. I am using named int constants on AppConfig rather than an enum. The mode is stored and read as an int through setCameraConfigMode and getCameraConfigMode, and an enum would force a change to that storage. Compile-time constants also still work as switch case labels.

Behaviour must not change. Each constant has to keep its old value exactly: 150 for QR, 151 for LAN and 152 for SmartConfig. Mode values that were already persisted must still match. Every call site needs updating in the same pass. A useful test is to set each mode and check that ConfigureWifiActivity starts the same activity as before.